The app's server address is hard-coded inside each screen's logo loading and Retrofit setup, and the screens don't even agree on which host to use. Some point at one backend and some at another, so logos and API calls can hit different servers. I want every screen to use one shared, consistent server address, so that changing environments means editing a single place.

Right now WithECard builds its Retrofit client with a literal host plus "webservices/" as the base URL. It loads the logo through Glide by prepending the same literal host to logoPath, and logs that concatenation too. The other activities (ValidateBooking, WalkInOrAppointmentForm, UserDetailForm, BookingDetailForm, SubCategories, SelectWalkInOrAppointment) each carry their own literal, and those literals name several different hosts. The cause is plain duplication. Nothing ties one screen's host to another's, so they drifted apart.

I'll add one place in com.solvivia.Global with two constants: BASE_URL for asset paths and API_URL for the webservices root. Each activity's string then becomes a reference to one of these. I could have derived the API root by appending "webservices/" at every call site, but keeping it as its own constant avoids a second copy of that suffix. Both values have to keep their trailing slash, because Retrofit rejects a base URL without one and logoPath is appended with no separator. In this file the Glide load, the log line and the Retrofit builder all change, and I still need to check the files not listed here for leftover literals. A test should check that API_URL ends with "/" and starts with BASE_URL.